The chat page should let a user ask for a gift by sharing a photo. The user picks a picture or takes one, adds a note and shares it. The "want a gift" dialog cannot be used for this today. Its references to the activity-result launcher, the permission helpers and the picture selector do not resolve against the libraries the app builds with. Its permission prompt also asks the system for no permissions at all. The dialog should open from the chat page, ask for storage and camera access when it lacks them, let the user pick one photo, show it, and share it.

WantGiftDialog is meant to hold an image path, a text field and a share action. When the user taps to pick, onPickClick checks whether storage and camera access are granted. If either is missing, it opens a PermissionDialog explaining why. If both are granted, it either starts CameraActivity through the launcher it was given (when gift is true) or opens the picture selector limited to a single item, with ImagePickCallback receiving the result. The intent is clear, but the code refers to things by names that are unclear and do not match any API the project uses: a launcher type `c<Intent>` with an `a` method, `androidx.core.content.b_2`, `androidx.core.app.a_2`, and a selector started with `l(activity)` and chained through `kX`, `kV` and `a`. As written, none of this builds against the real AndroidX and PictureSelector libraries.

The fix is to state each call in terms of the library it plainly means. The launcher becomes ActivityResultLauncher<Intent>, and `launch(intent, null)` starts the camera. The permission checks become ContextCompat.checkSelfPermission. The rationale and request calls become ActivityCompat. The selector becomes PictureSelector.create(activity), then openGallery(1), setImageEngine with the existing ImageSelector.MediaSelectConfig.instance, setMaxSelectNum(1), and forResult with the same ImagePickCallback. I keep the same arguments and order, so the single-selection behaviour and the image engine stay as they are. I could move to the newer Activity Result permission contract, but that would need a launcher registered by the caller. The dialog only receives an Activity, so ActivityCompat.requestPermissions with request code 10 fits the existing shape better.

There is also a real behaviour bug. onPermissionConfirm dismisses the explanation and then requests `arrayOf<String>()`, which is an empty list. The user confirms the prompt, and nothing is asked of the system. The request has to name WRITE_EXTERNAL_STORAGE and CAMERA, the same two permissions that onPickClick checks, so that granting them makes the next tap succeed.

The PermissionDialog usage needs a look as well. The dialog is built with setTitle and setMessage, and the confirm button is reached through `binding.confirmButton`. I expect PermissionDialog to expose setContent and a `tvConfirm` view instead, so I will check its class and binding and align these calls. Otherwise the confirm listener is never attached, and the permission request never fires.

Outside this file, ChatFragment has to own the dialog. Its `tv_want_gift` view should construct WantGiftDialog with requireActivity() and a launcher registered via registerForActivityResult(StartActivityForResult). That launcher's result should hand a "path" extra back to showImage. The fragment's doc comment should mention the new action. Showing the picked image with rounded corners probably needs a radius overload in ImageLoader. The share step probably needs a share URL for the current user, which UserInfoHelper can build. I will confirm how showImage and the share click use these.

A Robolectric test in ChatTest should walk the whole flow on a chat page. Tapping `tv_want_gift` opens the dialog. Tapping `tv_share` with no photo shows exactly one toast and leaves the dialog open. After the camera and storage permissions are granted, tapping `iv_image` opens the selector. Feeding a LocalMedia with a real PNG path through SelectorProviders' registered onResultCallListener checks that forResult actually wires ImagePickCallback in. The test then enters a note, waits until `iv_image` has a drawable, taps share, and asserts that the dialog has closed.